Correlated subqueries work today in EXISTS and IN predicates, but not when the subquery is used as a scalar value. That covers a subquery in the select list, one compared with a literal in WHERE, one compared with an outer column, and one that aggregates (max, count(*)) per outer row. These queries should return the right per-row results, including null when no inner row matches.

In ContextVisitor the select list is visited before the FROM list. A subquery in the select list that refers to an outer alias like t.emp therefore cannot find those columns in its enclosing block, because the FROM tables are not registered yet. I am moving the FromListVisitor pass ahead of the select list so correlation resolves there the same way it does in WHERE. In ParseContext, expandedNodes probably also needs to alias planNodes alongside lookupSources so the lookups agree. A correlated subquery's step (depth 4 in QueryBuilder) must not run the usual grouped collapse. It has to copy the rows, and the aggregates are computed by the condition that reads that step's table. Otherwise max or count would be taken once over all rows, not once per outer row. I am also changing ValueDescriptor so a query used as a value always describes itself in parentheses, which matters in a select list.

The tests should cover four cases. First, a select-list subquery that yields null for a task with no employee. Second, a string comparison against a looked-up dept name. Third, a comparison against a correlated max. Fourth, count(*) equal to 2. Together these check per-row correlation, the null result, and aggregation inside a correlated value.